The bottom-inset padding listener in app.util is written against a project-local insets wrapper: WindowInsetsListener, WindowInsetsState, and an inner impl field. Other listeners in the project are moving to the standard AndroidX view APIs. This one should accept and return the AndroidX insets type so callers can register it through the usual AndroidX setter, while its padding and height behaviour stays the same.

Today InsetsPaddingListener implements the local WindowInsetsListener. It receives a WindowInsetsState and reaches through insets.impl to get a WindowInsetsImpl, then calls getInsets(2) on it. It takes the larger of two bottom inset values and recomputes bottom padding and height from the fixed bottomPadding and baseHeight, so repeated callbacks never accumulate. Sibling listeners such as ActionDispatcher and the store InsetsPaddingListener now implement OnApplyWindowInsetsListener and are registered through ViewCompat.setOnApplyWindowInsetsListener. This class has to match that interface or it cannot be passed there.

I'll implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat. Because WindowInsetsCompat exposes getInsets(int) directly, I can drop the .impl hop and keep a local named bars so the rest of the method stays as it is. The type-mask integers stay unchanged. Callers that build this listener still need a check that they register it through ViewCompat. A test should confirm that padding and height equal the base values plus the larger bottom inset, and stay the same after repeated dispatch.